The cache-key holders for the parental screen and the home menu refer to home-menu lambda entries by their own positional names. HomeMenuContent only exposes descriptive names, so those lookups fail to resolve. The same entries should be reachable under the names those holders use.

HomeMenuContent's companion holds one instance per index, each under a descriptive name such as CHANGE_PIN_BUTTON, MOVIES_HEADER or SWITCH_SERVER_BUTTON. The cache-key holders name what they use by position instead. ComposableCacheKeys wants the parental screen's two PIN buttons as a first and second. ScrollCacheKeys wants the headers and search button as first through fourth. RecomposeCacheKeys wants the parental and switch-server buttons as a first and second. Nothing in this class answers to those names today.

I'll add @JvmField aliases that point at the existing instances rather than constructing new HomeMenuContent objects. That keeps each index backed by a single instance, so identity and equality comparisons between the two names still agree. Minting new instances with the same index would probably give duplicates that compare unequal. The order has to match each holder's expectations: CHANGE_PIN before REMOVE_PIN; MOVIES, SERIES, LIVE_CHANNELS, then SEARCH; PARENTAL_CONTROLS before SWITCH_SERVER. The aliases must be declared after the fields they reference, or they would read null during companion initialization. A test should assert that each alias is the same object as its descriptive counterpart and is non-null. The holders themselves still need a look to confirm the order they expect.